SignatureHelper does not compile or run against the standard jss.jar. It calls org.mozilla.jss.util.g.a(...), a switch that exists only in a forked JSS build. Reading PKCS#7 signer infos, from small in-memory data or from large files read as a stream, should work with the stock JSS library, so the project no longer depends on the fork.

Before reading signer infos, SignatureHelper now flips a global decoder mode through org.mozilla.jss.util.g.a. In the PKCS#7 verification path it passes the result of CryptoUtils.isLargeResource(uriPath). It passes false before getSignerInfos(data) for in-memory data, and true before readSignerInfosFromStream on the FileInputStream path. That class is not in stock jss.jar. The stock BER decoder just reads whatever stream it is given, so the switch has no counterpart. I comment the calls out and add a note, and do not replace them with anything. The disableSeekable local then goes unused, but it is harmless.

The same cleanup is needed elsewhere. SignatureVerifier uses the fork's file-backed OCTET_STRING through b() and c(), plus custom content types, so it must hash toByteArray(), the encoded ASN1Value or the ANY's contents instead. Large files will then be decoded fully in memory, and that probably needs a look. A test should check that signer infos are read from both a small and a large-resource file.